On the settings screen, when the request that should end with a login event fails, the server's error message is passed to `onMobileChanged` instead of being shown as an error. Users should see the failure message. The settings list should also suit code that needs an `ArrayList`.

In `SettingsPresenter`, the result handler calls `getView().finishWithLoginEvent()` when `result.isOk()`. Otherwise it passes `result.error.message` to `getView().onMobileChanged(...)`. That method is meant for a changed mobile number, so the error text probably ends up wherever the number is displayed, or gets treated as a new number, and is never shown as an error. The plain fix is to call `getView().showToast(result.error.message)`. That is how other presenters report failed results, for example `changeOwner` in `GroupMemberSelectPresenter`. I still need to confirm that `SettingsActivity` has a `showToast(String)`. A test should check three things: a failed result shows the message as a toast, it does not call `onMobileChanged`, and it does not finish. A successful result should still call `finishWithLoginEvent`.

Separately, I am declaring `settingItems` as `ArrayList<SettingItem>` rather than `List`, as `MineProfilePresenter` does with its list. Whatever consumes it probably wants the concrete type now, so I need to check that caller. The comment about `divider` and `area_divider` still applies: they are shared references, so changing one changes every row where it appears.